When a file has already been fully downloaded, so that the local file is exactly as long as the server reports, the downloader returns false as if nothing was obtained. It should report success for a complete local file. Only an unknown server length should still yield false.

Right now the download routine compares the server's contentLength with the local fileSize. It only opens a second connection with a Range header from fileSize onward when contentLength is positive and larger than fileSize. Every other case falls through and leaves retVal false, and the comment calls this state 2. That lumps a file that is already complete together with an unknown length. Callers then probably treat a finished file as a failure and may retry it or report an error.

I'll set retVal before the range branch to whether contentLength is positive and equals fileSize. That is state 3, and the comment needs to say so. The resume branch presumably sets retVal itself after fetching, though I should check that it assigns it rather than leaving my value in place. A local file longer than the server's length still yields false, and so does a length of zero or less. A test should cover the equal-length case returning true, the unknown-length case returning false, and a partial file that still resumes.